Two test classes open a swipe row's delete panel in different ways. The chat inbox test drags a single inner view half its width from the centre, then idles the looper for a fixed time without checking that the row actually opened. The feed test has its own full-row drag, but it waits for the main view to leave the row entirely. Both tests should share one reliable way to swipe a row open. It should wait until the whole delete panel is uncovered before anything taps it.

FeedJobsTest holds a private swipe helper. It sends a DOWN near the row's right end, ten MOVEs toward the left, and an UP at the row's left edge. It then draws the row into a bitmap canvas repeatedly, so frames advance, until the main view's `right` is at or below 0. ChatScreensTest uses a different `swipeLeft`: it drags `cl_parent` half its width from its centre, then calls `idleFor(500ms)`. That is a fixed wait that proves nothing about whether the row opened. I'll move the feed version into the shared helpers in `com.app.tripple`, next to `waitUntil` and `tap`, and have both tests import it. ChatScreensTest will pass the whole row, not `cl_parent`. Its now-unused Looper, SystemClock, MotionEvent and Duration imports go, and FeedJobsTest drops its Bitmap, Canvas, SystemClock and MotionEvent imports.

The stop condition needs rethinking for the shared case. `main.right <= 0` only holds if the main view slides entirely out of the row. A swipe layout probably stops once the delete panel is revealed, and in the chat row that panel is likely narrower than the row, so the wait could never finish. I'll instead wait until `main.left` is at or past minus the width of the swipe layout's first child, the delete panel. This holds exactly when the panel is fully uncovered, in either layout. The test to watch is the chat-list deletion: after the swipe, tapping `layoutDelete` must empty the list and record `last_delete` in the channel store.